The reactive wrapper classes, DeliveryTotalReactiveObject among them, are open, so a subclass can override the four bookkeeping properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Those properties have to keep the exact meaning the accessors rely on. They should be closed to further overriding in every wrapper.

Today DeliveryTotalReactiveObject is an open class and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override member stays open unless it is marked final. Any subclass could therefore replace the storage behind __v_raw or the flags. The class comment says all three DeliveryTotal properties are read and written through __v_raw, so a subclass that redefines __v_raw would quietly break that. The same pattern appears in the other reactive wrappers (RankInfo, RecPayTotal, Data, Item1, RoleItem, CsInfoItem and more), and they should all get the same treatment.

The class itself has to stay open, because subclassing the wrapper may still be wanted. So I keep the class open and mark only these four properties final override. The accessor overrides for the model fields keep their current modifiers. Because final is only an added restriction, callers and the IUTSReactive interface are unaffected. Any project code that currently overrides one of these properties in a subclass would stop compiling, so that needs checking. A compile-time check that such an override fails is the main thing to pin down.